This activity still builds its size and dimension strings through the `omid.TextHelper` string helpers. That keeps a dependency on a small external utility whose only job is to put a few strings into a `StringBuilder`. The same helper calls appear in the image-saving code. I want these call sites to use plain Java string building so that `omid.TextHelper` is no longer needed here. The formatted output must not change at all: the bold labels, the `&nbsp;` padding, the decimal precision per unit, and the "width x height millimeter" text must all read exactly as before.

Right now `DrawGridActivity` imports `omid.TextHelper` and uses it in three places. Two are the HTML width/height summaries, each a ternary on `unit == 402` that picks five decimals for that unit and two for the rest. Both branches start with `TextHelper.builderThree("<b>", widthLabel, "&nbsp;&nbsp;&nbsp;:</b>&nbsp;&nbsp;&nbsp;")` and then chain `.append` calls onto it. The third is the millimeter summary, which starts from `TextHelper.builderTwo(theWidth, " ")`, keeps appending, stores the result in a local `spaceHolder`, and returns it.

The chained `.append` calls after each helper show that the helpers return a `StringBuilder` that already holds their arguments in order. So `builderThree(a, b, c)` probably means `new StringBuilder(a).append(b).append(c)`, and `builderTwo(a, b)` means the same with two parts. I should still confirm that neither helper adds separators or handles nulls in a special way. If `TextHelper` turned a null `widthLabel` into something other than the text "null", that would be a small change in behaviour. The labels come from `getString`, though, so they are probably never null.

I want to write the `StringBuilder` chains inline rather than switch to `+` concatenation. The rest of each expression is already a long `.append` chain, so starting it with `new StringBuilder("<b>")` only changes the first call and leaves the remaining appends, the `String.format` precision, and the `unit == 402` branch untouched. For the millimeter string I'll use `new StringBuilder().append(theWidth).append(" ")` and return it directly, dropping the `spaceHolder` local, which did nothing. In the image-saving code, the places where the helper only joined two strings can become plain `+`, and the longer ones become builders that end in `.toString()`. Two of those use `appendTwoStrings`, which returned a `String` rather than a builder, so those chains need an explicit `.toString()` at the end.

Once all three call sites are gone, the `omid.TextHelper` import is unused and should be deleted. The save task's import goes as well. After that I should search the rest of the project for any remaining `TextHelper` users before removing the library itself. If nothing else uses it, the dependency can go in a later step.

A test should pin the exact strings. With fixed labels and values, unit 402 must give five-decimal numbers, and any other unit must give two, inside the same `<b>…&nbsp;&nbsp;&nbsp;:</b>&nbsp;&nbsp;&nbsp;` markup with `<br/>` between the two lines and a trailing space. The millimeter summary must read "W mm x H mm", using the localized millimeter string and two decimals. One thing to note is that `String.format` without a locale follows the default locale's decimal separator. That was already true before, so a test should set the locale explicitly rather than treat this as a regression.